The playback room's materials, "more" and simple-maximize buttons are wired through generic listeners that pick an action by a bare number. That makes it hard to tell what each button does and easy to route a tap to the wrong behaviour. The screen also no longer lines up with the current player-state listener, controls-overlay and base-fragment APIs. Each button should do its own job. Materials opens the self-paced modules list. "More" offers settings, leave class and, only for users allowed to, end class. The simple maximize toggles full screen exactly as the controls' maximize does.

Right now PlaybackFragment extends a plain Fragment and hands three of its buttons to shared, index-driven listeners. Materials gets NavClickListener(this, 4), the "more" button gets ClickDispatcher(this, 3), and simpleMaximize gets NavigationClickListener(this, 6). Chat, Q&A, notes and the controls' maximize already have listeners named for what they do. These three remain anonymous switches, so reading the fragment tells me nothing about what happens on a tap. A wrong index would silently do something else.

I want each button to have a listener that says what it does. For materials, that means adding the modules list fragment on top of the activity's fragment container. For "more", it means inflating the menu dialog, registering it with the fragment's dialogsHolder, and showing the end-class row and its divider only when playbackViewModel.canEndClass is true. Each row closes the menu, brings the system bars back and then runs its action: settings, the leave dialog or the end dialog. For simpleMaximize I reuse MaximizeClickListener, which the controls' maximize already uses with 4, and pass 6 so the two buttons share one path to playbackViewModel.onButtonClicked(). I prefer that to keeping the numeric dispatchers and just documenting the numbers. The numbers would still be the only link between button and behaviour, and nothing stops a new caller from passing the wrong one.

The fragment also has to match the APIs around it. PlaybackStateListener's method is now accept rather than onStateChanged. The controls overlay exposes listener as a property instead of setListener. The fragment's base becomes app.playback.ui.PlaybackHiltFragment, which probably supplies shared pieces such as the dialog holder. I need to confirm that, and that it still takes the layout id. The UiParticipant name is now bound to avatar.CurrentUserSettings through an aliased import. I am not sure why that type is used under that name, so I should check that the uses of UiParticipant in this file really expect it. The now-unused NavigationClickListener, ClickDispatcher and NavClickListener imports go.

There are a few edge cases. canEndClass can be null before the view model loads, and the check against true treats that as hidden. The only other way to leave is the leave row, which is what I want. Materials adds a fragment on every tap. The throttled click listener should keep double taps apart, but a tap while the list is already open would stack a second copy, so it is worth a look. Closing the menu by any route, including tapping outside, should restore the system bars through the dismiss listener. Tapping a row restores them explicitly as well.

Outside this file, the binding needs accessors under the names the screen uses, such as controlsOverlay, more and viewPager. The flows collector reads the overlay's listener back and casts it to PlaybackControlsAnimator. I set a ControlsVisibilityListener there, so I need to check that type satisfies the cast. If it does not, the full-screen layout updates would never be collected.

A test should pin down four things. Tapping materials adds a fragment tagged "modules" to the container. The "more" menu shows the end-class row and divider only when canEndClass is true, and each row dismisses the dialog before acting. Both maximize buttons drive the same view-model call. Player state changes delivered through accept still reach updatePlaybackState.